The world-gen features and the Janemba tower all write blocks with the same set-block flags, sending updates to clients and suppressing drops with no neighbour updates. Each site spells these flags out itself, as 2 | 32 or as the bare number 34. I want every site to use one shared definition, so the flags can't drift apart and the intent reads clearly at each call.

The blood pool feature writes several kinds of cell with 2 | 32 typed inline: the air above the sheet, the fill column, the floor or bank at the bottom, and bank blocks on the horizontal neighbours that sit outside the cell set. The gas crater, oni cauldron, geyser and tower piece do the same, and the terrace and cairn use 34 with comments explaining the number. JanembaShapes already exposes FLAGS, documented as UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS without neighbour updates. So the plan is to point every call at that constant and to define it with Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS, which needs the Block import, rather than raw bits. I prefer the existing constant over a new per-feature helper or a second constant, because the shape helpers and the features should share one source. Comments that mention 34 need rewording to name the constant. A few other files also change, and any leftover literal there still needs a look.

Behaviour must not change. The value stays 34, so neighbour updates are still off and the blood pool still checks for air before placing a bank block. A small test could assert that JanembaShapes.FLAGS equals 34 and has the neighbour-update bit (1) clear. Beyond that, generated output for a fixed seed should stay identical.